Every broadcast receiver registration in the app is wrapped in an Android-version check. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. Each registration is therefore written twice. The main activity has five of these blocks, and the same pattern repeats across the play-info, settings, FM and main-page screens. It also pulls in android.os.Build just for this. We want each receiver registered with one straightforward call, the same on every Android version, so the registration code is short and consistent again throughout the app.

Right now, in BAMainActivity, each IntentFilter is built and then passed to an if/else on Build.VERSION.SDK_INT >= 33. One branch calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the other calls the two-argument form. This covers the channel-state, check-system-update, system-start-update, download-music-finished and second channel-state filters. The only reason the file imports android.os.Build is this check. The other screens repeat it exactly: BAFMPlayInfoActivity, the playlist activity and fragment, the party, sound-effect and audio-source settings, BAMainContentView and BAFMListContentView.

The need is to collapse every one of these back to the single two-argument registerReceiver call. Both branches already register the same receiver with the same filter and differ only in the flag. The branching also leans on a constant that exists only from API 33, which probably does not fit the SDK level the project builds against. I am not going to write a helper that wraps the version check, even though the repetition across files makes that tempting. It would keep the constant in the codebase and add a new type, when the wanted outcome is plain, uniform registration. So I delete the conditional everywhere and drop the Build import in each file where the check was its only use. I keep the Context import, because the receivers' onReceive signatures and other code still use it.

Some edge cases need care. In BAMainActivity, CHANNEL_STATE_DID_CHANGE_NOTIFICATION is registered twice, once for channelStateDidChangeNotification and once for channelStateDidChangeReceiver. Both registrations must stay, each with its own filter. In the sound-effect, playlist fragment, audio-source and main-content views, the registration sits inside a try/catch, and the call has to stay inside it. The fragments register through getActivity() or this.getActivity(), and that receiver target must not change. The comments about pairing with unregisterReceiver in onDestroy describe lifetime, not flags, so they stay as written. Whether the fragment that registers on every view creation is balanced against a single unregister is a separate question that I am not touching here.

What else has to change: the further files that follow the same pattern need the same edit so that no Build.VERSION check guarding registerReceiver remains anywhere. I also need to confirm that nothing else in each of those files uses Build before I remove the import. The app's target SDK level and any manifest-level expectations for receivers still need a look, so that plain registration behaves as expected on the devices we ship to.

A test should confirm that the project compiles with the configured SDK. It should also confirm that each receiver still fires when the app sends its own broadcast: channel state, system update checks, update start, download finished, playing media, volume, party state, FM state, device info and the sound-effect "NotifyMusicVolumeEq" action. Finally, it should check that unregistering in onDestroy still succeeds without an IllegalArgumentException.